The pull-to-refresh layout class has accumulated compiler noise that makes it harder to read and maintain. It declares an empty companion object. It repeatedly casts the header and footer views to View or ViewGroup even though their declared type already provides those capabilities. It also splits a simple local value into a separate declaration and assignment during move handling. I want the class cleaned up so it compiles without these redundant-cast and style warnings. Refresh, load-more and touch handling must behave exactly as before.

Right now the class opens with an empty `companion object` that holds nothing and serves no purpose. The header and footer are held in `mHeaderView` and `mFooterView`, typed as nullable `IHeaderFooterView`. Every time they are passed to `addView` or `removeView` they are cast with `as View`. The height getters `headerViewHeight` and `footerViewHeight` cast with `as ViewGroup` before calling `getChildAt(0)`. The init code already calls `mHeaderView!!.layoutParams` directly and assigns a `FlipLoadingLayout` to the footer. That tells me `IHeaderFooterView` is a View type, probably a ViewGroup subclass rather than a plain interface. I still want to confirm that against its declaration. If it holds, the casts are redundant and only add warnings.

For the height getters I replace the `ViewGroup` cast with a `!!` dereference and call `getChildAt(0)` directly. That keeps the failure mode explicit. Before, a null header would fail the cast; now it fails on `!!`. Either way it is a crash on a misconfigured layout, and the comment about needing at least one child still applies. For `addView` and `removeView` I pass the field as is. The Android methods take a platform-typed View, so a nullable argument compiles. At each call site the value is non-null anyway. In init and in the setters it is assigned just before the call, and the `removeView` calls sit inside a `mHeaderView != null` or `mFooterView != null` check. I could have used a local `val` or smart-cast here. But these are mutable properties, so Kotlin will not smart-cast them, and restructuring the setters goes beyond a cleanup.

In the `ACTION_MOVE` branch, `moveY` is declared as a `Float` and assigned `event.y` on the next line. I collapse that into a single inferred `val moveY = event.y`. The type stays `Float` and nothing later depends on the split. Removing the empty companion object is only safe if nothing in the project refers to `PullToRefreshLayout.Companion`, for example from Java. I have to search for that before deleting it. Nothing else needs to change, since no signatures or visible behavior move.

There is no new behavior to test, so the check is that everything still works. A test or quick manual pass should cover several things. The default header and footer are added on construction. Calling `setHeaderView` and `setFooterView` replaces the old view instead of stacking a second one. The footer still receives `setPullUpHasMore`. The release-to-refresh distance still comes from the first child's measured height. Pull-down and pull-up gestures should trigger refresh and load exactly as they did before.